The channel-games service still casts every `selectByIndex` result by hand: to `ChannelVO` when looking up a channel, and to `ChannelGamesVO` when looking up a channel-game row. The casts add noise, and they hide type mismatches until runtime, when they surface as a ClassCastException. The DAOs should hand back the right VO type directly, so the service reads cleanly and a wrong type fails at compile time. Behaviour must not change: a missing row still gets logged and makes the method return false. The other services that load rows by index need the same cleanup.

Right now `insertChannelGame` (both overloads) loads the parent channel through `channelDao.selectByIndex` and casts the result to `ChannelVO`. `updateChannelGameState`, `updateRoomLimit` and `updateConnectionPerRoom` load a row through `channelGamesDao.selectByIndex` and cast it to `ChannelGamesVO`. Each method then null-checks the result, logs "not exists" and returns false. The casts exist because the DAO's lookup is probably declared to return something looser than the concrete VO. As a result, the compiler cannot catch a mix-up, and a non-null object of the wrong type would only fail at runtime with a ClassCastException.

I want the DAO and service lookups to be typed per entity, so each returns its own VO, and then I want to drop the casts at the call sites. The other way the code suggests is to keep the casts and add `instanceof` guards. That only adds more runtime checking where the type system can do the job. The declarations still need a look, because removing a cast compiles only if `selectByIndex` on `channelDao` and `channelGamesDao` already returns `ChannelVO` and `ChannelGamesVO`. If it does not, the typing has to land with this cleanup. The same pattern turns up in the operators service, the game ticket and game config services, the exclude service and the API queue service, for DAO lookups as well as service `select` methods. I'll clean those up together so no caller is left with a stale cast.

For edge cases: a cast on null yields null, so removing the cast leaves the null checks working as before. A missing channel or row still logs and returns false. Tests should pin that down for each touched method: a missing index returns false, and an existing index proceeds to the insert or update as before. Beyond that, the main check is that everything compiles with no casts left.